The list row binders are built on several different base classes: app.base.BaseItemBinder, binder.BaseItemBinder, and an unclear b1.c. The copy-address toast calls an unclear ToastUtils.r. Standardise on the MultiType item binder and a readable short toast, so these adapters are consistent and easier to maintain.

SwitchWalletAdapter extends app.base.BaseItemBinder with a BaseBindVH<ItemSwitchWalletBinding> holder. When a non-AA wallet's address is copied, it shows the copy_success string through ToastUtils.r. Other adapters do the same thing with different bases: WalletListAdapter, AddressBookAdapter and the Bitcoin adapters extend b1.c, and QuestionAdapter and friends use binder.BaseItemBinder. I can't tell from the name what r does beyond showing a toast. I'll point every binder at com.drakeet.multitype.ItemViewBinder and switch the toasts to ToastUtils.showShort. This is better than keeping one of the local base classes, because those are probably thin wrappers and ItemViewBinder is the library type underneath.

I still need to check that the onCreateViewHolder and onBindViewHolder signatures SwitchWalletAdapter overrides match ItemViewBinder, and that nothing relies on extra members the old base provided. The AA-wallet branch keeps calling CopyAddressHelper.showCopyNote. A test should confirm that a non-AA copy shows copy_success and an AA copy shows the note instead, and that rows still bind and respond to clicks.